Every call site that reads a comment from the comment adapters has to cast the result of getItem to Comment by hand. The adapter already holds only comments, so it should hand back a Comment directly. That would drop these noisy, error-prone casts from the delete, reply and toggle handlers.

Right now CommentDeleteConfirmListener, when OK is pressed, looks up the comment at the stored position and casts commentAdapter.getItem(position) to Comment before calling getId for deleteComment. The same cast appears in the reply handlers, the delete-confirm dialogs and the item-click toggles across all three comment screens. Most of those files import Comment only for the cast. The cause is probably that getItem on the adapters returns Object, as BaseAdapter's signature does. The fix I want is to have the adapter declare a Comment return type. Java allows a covariant override, so AdapterView callers keep working. That is better than adding a separate typed accessor, because the existing getItem call sites stay as they are minus the cast.

The adapter change itself still needs a look, and so does whatever backs activity.adapter in the regulate screen. I then remove each cast and drop the Comment imports that are no longer used. EvaluateResultDeleteDialogListener still has a Comment field, so it probably keeps its import. Behaviour should not change. The lookup still happens when OK is pressed, not when the dialog opens. The position - 1 offsets in the click listeners stay as they are. A test should pin down that getItem returns the same Comment instance at a given index and that deleteComment receives that comment's id.